On the mall home page, tapping a goods item's add-to-cart/select-spec action does nothing. Users cannot pick a specification or add the item to the cart from here, and they see no confirmation. Users who are not logged in get no prompt to log in. The page also has no entry to the gift package search screen. On top of that, the home page probably does not load its content the first time it is shown. The home page should let people choose a spec and add to cart, offer the gift package entry, and load reliably on first view.

Right now the fragment implements the view contract, but the three methods behind add-to-cart are empty stubs. `goSelectSpec(String spuId)` only has a comment. So do `renderGoodsDetailsInfo` and `renderShoppingcartAdd`. The adapter's item click reaches the fragment and stops there. The click handler only knows `search_rl`, `goods_exchange_iv` and `goods_presale_iv`, so there is nowhere to hang a gift package entry. On loading, my understanding is this: the first time the page becomes visible, `setUserVisibleHint` fires before Dagger has injected the presenter. A refresh triggered from there would have nothing to call, so the first load is probably lost.

For the spec flow I'll chain the presenter calls that already exist. `goSelectSpec` first checks `TokenManager.getToken()`. If there is no token, it sends the user to `LoginActivity.start`. Otherwise it asks `mallHomePagePresenter.getGoodsDetailsInfo(spuId)`. When the details come back, `renderGoodsDetailsInfo` opens `SelectSpecActivity`. It passes the picture, price, currency code, attrs, SKU list, total quantity and purchase limit. The lists go as Serializable casts. The spec screen returns a `ProductSkuInfo` and a `goodsCount`, and I call `shoppingcartAdd(goodsCount, sku id, spuId)`. The result no longer carries the spuId, so `goSelectSpec` has to store it in a field. `renderShoppingcartAdd` then shows a centered `add_to_cart_successful` message when the add succeeded.

I call `startActivityForResult` on the fragment itself, not on `getActivity()`. That way the result is routed back to the fragment's `onActivityResult`. If I launched from the host activity, the result would land there and I would have to forward it by hand. I'll use a private request code constant, 59, and check it in `onActivityResult`. I also check for `Activity.RESULT_OK` and non-null data. The SKU must be non-null and the count non-empty before anything is added. A cancelled spec screen or an incomplete selection therefore adds nothing. One behaviour to accept: after logging in, the user taps the item again. The original tap is not replayed.

For the first load I considered moving the refresh earlier. But injection happens in the fragment's setup, and the visibility hint can arrive before that. The simplest dependable point is `onResume`, guarded by `getUserVisibleHint()` and a one-shot flag. That refreshes exactly once, on the first resume while the page is visible. Later resumes do not trigger a refresh, because the flag is already cleared. Whatever refresh logic already lives in `setUserVisibleHint` still needs a look, so that both paths don't fire together once injection is done.

The gift package entry is a new `gift_package_iv` ImageView, bound with `@BindView` and added to the `@OnClick` list. It gets a switch case that calls `SearchGiftPackageActivity.start(getActivity())`, and the comment about which ids reach the switch goes from three to four. The layout needs the view. The generated `MallHomePageFragment_ViewBinding` must find it, attach the debounced listener and clear it in `unbind`. The parent `MallFragment` is getting a similar new entry icon in the same round. Its binding changes the same way, but that is separate from this flow.

Tests should pin down several things. Without a token, `goSelectSpec` opens login and makes no details request. With a token, it requests details for the given spuId. A `RESULT_OK` with request code 59, a SKU and a count calls `shoppingcartAdd` with that stored spuId. A cancelled result, or one missing the SKU or count, does nothing. A true add result shows the success message. The first visible resume refreshes once and a second resume does not. Tapping the gift icon starts the gift package search.